The plane wave canvas has two problems. First, when it is handed a sample count other than the 360 it starts with (720, say), drawing fails: some of the per-point buffers keep their original size. Second, the power envelope and its S label follow the E amplitude instead of the power value. So changing the power setting does nothing visible, and changing Ex moves them. Any sample count should draw cleanly, and the power curve should follow its own magnitude.

In plot, when N differs from zi.length, N is reset and only z, the three field arrays, zx and zy are reallocated. The comment already says it: Field_zx, Field_zy, Field_zp, the Decay arrays, zy2 and zy2B keep the 360 entries from the constructor. The loop indexes all of them up to zx.length, so with 720 samples the first write past index 359 throws. The fix is to reallocate those ten arrays to N in the same block. I prefer that to clamping the loop to the smaller length, because clamping would silently drop half the curve. Reallocating once per length change costs nothing per frame. If N drops below 360, every array is resized down together, so the lengths stay consistent. I'll rewrite the comment so it no longer describes the mismatch.

The second problem is in zdecay_p, which is built from Ex even though it is the power envelope. The doubled exponent is already right for power. The scale factor should be Pz, so the curve and anything anchored on it move with the power value rather than the E amplitude. I leave the sqrt(cos(-Phase)) factor as it is; that is a separate concern.

For tests, I'll pin the y position of the S label in the SVG text output. Setting Pz to three times Ex and re-rendering should leave that position unchanged, since the label sits at z = 0 and the power range scales along with it. That should hold as long as the mapping range tracks Pz, which still needs a look. Separately, calling plot with 720 samples and rendering must complete without an exception.